Tapping the projection button several times quickly, or tapping again after dismissing the cancellable wait dialog, can start more than one room request before the first one returns. That can lead to several rooms and MQTT connections for a single session. Repeated taps should be ignored while a room request is still in flight, just as they already are during an active session.

Right now the click handler guards only on MQTTContent.roomId being nonzero, and that value is set only inside onSuccess after getRoomNumber returns. Between the tap and the callback there is a window where roomId is still 0. The wait dialog is made cancellable on purpose, so the user can dismiss it and tap again, and each tap fires another getRoomNumber. Each success then records a room and probably opens its own connection, which is what the existing comment says must never happen.

I'll add a private boolean on the activity that marks a request as pending. It is set just before getRoomNumber is called, and the early return checks it alongside roomId. Both onSuccess and onError clear it so a failed request doesn't lock the button forever. I'm choosing this over making the dialog non-cancellable because user cancellation is intended behaviour. Cancelling the dialog does not cancel the request, so the flag stays set until a callback fires. If a callback never arrives, the button stays blocked; I'd check whether ProjectionModel always calls one of them. A test should tap twice before the callback and assert that getRoomNumber runs once. It should also tap again after onError and assert that a new request goes out.